The table helpers log database failures with calls like CustomMethods.errorLog(ex, "updateRecord", 0, 1, context). The bare 0 and 1 give no clue what kind of entry is being recorded or where it comes from. Anyone reading or changing these helpers has to look elsewhere to decode the numbers, and a wrong value slips in easily. The calls should say outright that they record an application error of the error type. The values written to the log must stay the same.

Every catch block in CompetitorActivityTypeTableHelper (updateRecord, getAllRecords, insert, clear) passes the literals 0 and 1 as the third and fourth arguments to CustomMethods.errorLog. The same pattern probably repeats across the other helpers that catch SQLException. I understand those two slots as the log entry's type and its source. The error-log data class, ErrorLogBean in com.dorvenia.dataclasses, is the natural owner of what those codes mean.

I'll use named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, and import ErrorLogBean in each helper. I considered giving errorLog overloads, or a narrow helper that fills in these two values, but that changes the logging API for something that is only a naming problem. Local constants in each helper would just copy the magic numbers into more places. Keeping the constants on the bean makes them the single definition that the helpers and whatever reads the log records share. The constants need to exist on ErrorLogBean with the values 0 and 1, and I still need to confirm that against the class. Swapping them would quietly mislabel every database error.

Apart from the argument expressions, the catch blocks stay as they are, including c.close() in getAllRecords, which runs on a cursor that may still be null if rawQuery threw. That deserves a separate look, but it's outside this change. The same replacement has to be made in the sibling helpers: category, brand, merchandising drive, merchandising answer, and any others with the 0, 1 pattern. A test should pin the constant values to 0 and 1 and check that a forced SQLException in a helper still records an entry with those type and source codes.